On this level's intro screen, the background music keeps playing after the app goes to the background, for example when the user presses Home or takes a call. The media and sound players also hold their resources after the screen is gone. A quick double tap on a play or sublevel button can open the next level twice, which stacks duplicate activities. The wanted behaviour is that music pauses while the screen is hidden and picks up where it left off on return, players are freed when the screen is destroyed, and each button starts its level once only.

This activity starts a MediaPlayer, reproductor, for the soundtrack and keeps a SoundPool, sp. It then offers several routes forward: a row of onClick listeners that open Nivel_22_2 through Nivel_22_10, plus the public boton_jugar_nivel_22_2 method, which has the signature a layout onClick attribute calls and which opens Nivel_22_2. The class overrides none of onPause, onResume or onDestroy. Nothing reacts when the screen leaves the foreground, so the music keeps going in the background. Neither player is released, so whatever they hold stays held until the process dies. The click handlers do no guarding either, so two fast taps each build an Intent and call startActivity before the first transition takes over.

For the music I plan to pause in onPause and restart in onResume. A boolean, musica_pausada, will record whether I was the one who paused it. onResume then restarts only what onPause stopped. It must not start a track that was never playing or that something else deliberately stopped. Pausing also keeps the playback position, which stopping and preparing again would lose and which would cost more work. In onPause I skip the pause when isFinishing() is true. In that case the activity is on its way out and onDestroy will release the player anyway, so pausing first gains nothing. onDestroy releases reproductor and sp before calling super.

For the double taps, the simplest fix that works for every handler is to disable the tapped view at the start of onClick. That means v.setEnabled(false) in each anonymous listener and view.setEnabled(false) in boton_jugar_nivel_22_2. A class-level "already launching" flag would also work. But the view is already passed into every handler, so disabling it keeps each change local and needs no new shared state. A second tap on the disabled view does nothing.

There are edge cases to check. If any click handler or the exit dialog already stops or releases reproductor, then the isPlaying() call in onPause could hit a released player, and that needs a look before I rely on it. The disabled button only stays harmless if the activity is gone once the next level is on screen. If some branch launches without finishing and the user comes back, that button would stay disabled, so I need to confirm how each handler ends. If the music was deliberately stopped before the screen paused, it should stay off after return. The flag handles that, because it is set only when the player was actually playing.

The same shape applies to the other intro screens that pair a soundtrack MediaPlayer with a SoundPool and a play button. The level 3, 5, 6, 20, 24, 27, 28 and 35 intro screens get the same flag, the same three lifecycle overrides and the same setEnabled(false) call at the top of their play method. Keeping one pattern across all of them makes the behaviour predictable and easy to review.

A test should pin down several things. Sending the activity to the background pauses reproductor, and bringing it back resumes it. When the music was not playing at pause time, returning leaves it silent. Finishing the activity leads to both players being released in onDestroy. Double-tapping any one of the sublevel buttons or the play button starts exactly one activity.